In the class that finds an installed BIM server, three separate spots look up the country filter wizard bean and read its filter. In each one the looked-up bean sits in a variable called `theBeanToStart`. That name suggests a bean that is about to be launched, not one that is only queried for its country filter. Anyone reading or maintaining these checks has to stop and work out what the variable is for. The variable name should say what it holds, and behaviour must stay exactly the same.

In three places in `GSInstalledBIMServerFinderAction`, under the "Country Filter Check" comment, the code declares a `WizardBean` set to null and then assigns it from `this.getWizardTree().findWizardBean("countryfilterwizardaction")`. If the result is not null, it casts it to `CountryFilterWizardAction` and calls `getCountryFilter()` to fill `countryFilter`, which starts as an empty string. The variable for the looked-up bean is named `theBeanToStart`. Nothing in these blocks starts the bean. It is only looked up and read, so the name gives a reader the wrong idea, probably left over from a pattern where a found bean was then run.

I'll rename it to `countryFilterWizardBean` in all three blocks. The name matches the lookup key and sits well beside the existing cast variable `countryFilterBean`. I'm also thinking about a better fix: pulling the repeated lookup into one helper that returns the filter string. That would remove the triplication, but it would add a new method. This task only asks for a clearer name, so I'll keep the change to the rename and leave the null-then-assign declaration style as it is. Changing that is tempting, but it isn't needed here.

Each declaration lives in its own nested block, so renaming it in one place cannot clash with the others. I still need to check two things in each block. First, nothing later still refers to `theBeanToStart`. Second, no other variable in the same scope is already called `countryFilterWizardBean`. The behaviour does not change. The null check, the cast, the default empty string and the lookup key all stay the same. No new test is needed. The existing behaviour is worth confirming: with no country filter bean the filter is empty, and with one present its value is used.